Several Robolectric screen tests, among them the menu grid, info, web view and inbox tests, each carry their own private copy of the same two helpers. One finds the fragment on top of the activity's content frame. The other taps the middle of a view by sending touch events to its window. The copies are identical and can drift apart. They should live in one shared place that every test uses, so a fix or improvement to tapping happens once.

In MenuGridFragmentTest, `top(MainActivity)` looks up the fragment in `R.id.base_activity_content` through the support fragment manager. `tap(View)` finds the view's position in its window and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre to the root view. InfoFragmentTest, WebViewFragmentTest and InboxFragmentTest hold the same tap text word for word, and the first two also hold the same top lookup. The shared `Host` test rule is the natural home because every one of these tests already drives activities through it. I am moving both there as public static methods. `top` takes a `FragmentActivity`, so a `MainActivity` still fits. Tests import them statically, which keeps the call sites unchanged, including `waitFor`, which calls `top(main)` inside the `waitUntil` lambda.

In this file, `SystemClock`, `MotionEvent` and `View` imports then go unused and should be dropped. The other test files keep `View` where they still use it elsewhere. InboxFragmentTest has its own no-argument `top()`, so it has to call `Host.top(main())` by its qualified name rather than through a static import. Behaviour should not change at all. The existing tests that open screens by tapping grid items are the check: they should pass as before with the shared helpers.